The downloaded-games test waits for "Rocket X" in the downloadable games list and then scrolls to "Gem Rush" before tapping it. That wait and scroll are probably not reliable. The test should wait directly for the game it interacts with, "Gem Rush", so it checks the row it actually uses.

Right now the test opens the games tab and tile 6 (downloaded games). It then waits through Screen.waitOrDump until the download_games_recycler_view shows "Rocket X". Only after that does it assert that Screen.scrollTo finds "Gem Rush", take the screenshot, and click the status_icon on the "Gem Rush" row. The wait is tied to a game the test never touches. The separate scroll assertion adds a second point of failure that probably depends on the list's order and length.

I'll point the wait condition at "Gem Rush" and drop the scrollTo assertion. Once Screen.shows reports that row, row(list, "Gem Rush") can find it directly. That makes the screenshot capture the state the test acts on. Dropping the scroll leaves assertTrue and assertNotNull unused in the shown code, so I remove those imports and keep assertFalse. The test should establish that the "Gem Rush" row appears and that tapping its status icon starts the expected flow.